View binding in DalbeVioFragment, and in the dialog and space activities, still casts every findViewById result to its concrete widget type. With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The binding code should be cleaned up so it reads plainly and compiles warning-free, with no change in behaviour.

In bindViews, DalbeVioFragment stores the rootView it is given and then fills logoView, the several headline and text fields, and upgradeButton. Each one is filled through rootView.findViewById with an explicit cast such as (ImageView), (TextView) or (Button). Both View.findViewById and Activity.findViewById are generic and return <T extends View>. The target type is therefore inferred from the field being assigned, which makes the casts pure noise. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'll apply the same cleanup everywhere the pattern appears rather than just here. That covers CloudDialogActivity, TextDialogActivity, AskForRatingDialogActivity, RealityDialogActivity, ArticleActivity and AchievementSpaceActivity, including the local AdView lookups. Plain View assignments like rootView need no change. Afterwards some widget imports may only have been used by the casts, so each file's imports still need a look. No new tests are needed. The existing screens just have to build and inflate as before.